When a validation notification about a different account needs clarification, the sheet's contact-us button currently takes the user to that other account's login. It should open client support on home, as the validated-status sheet already does, so users can reach support instead of being logged out.

Right now the clarification sheet for a different account, tagged StatusClarificationForDifferentAccountBottomSheet, calls deepLinkHandler.handleDeepLink with DeepLink.Login for the notification's user id. The comment there marks it as a guess. A contact-us button should lead to support, not to a login for another account. I'll make its action open HomeActivity through activityRouter.openActivityWithBundle, passing ARG_SHOULD_GO_TO_CONTACT_SUPPORT set to true. That is probably the same route the validated sheet uses. The login deep link also needed the disposable and loading state, and the new action no longer uses them.

HomeActivityTest already loops over status and tag pairs in theDifferentAccountSheetsContactUsOpensClientSupport. It feeds handleValidationStatus the logged-in user's name with id "999", which makes it a different account, and checks that contact-us lands on client support. I only need to add the WAITING_FOR_CLARIFICATION pair with the clarification sheet's tag, and update the doc comment to say each sheet does this.